When an employee's shifts run back to back (one ends at the exact moment the next begins) and a colleague starts at that same moment, the incentive participation timeline must still list both people for the following period. Nothing currently guards this boundary case, so a regression could quietly drop participants from incentive calculations. A test covering it is wanted.

IncentiveParticipationFilter builds a timeline as a NavigableMap from an integer point to the set of participants active from that point, filling it through MapsUtil.append(map, from, to, value) over half-open intervals. The risky moment is a shared boundary. Here A holds [1, 10) and then [10, 20), and B starts at 10. Appending probably splits or creates entries at the interval ends. If the entry at 10 is rebuilt when A's first interval closes, or when B's interval opens, the key could end up holding only one person, and A or B would vanish from 10 onward. I'm not changing append itself. I want a test that pins the expected result, so any later change to the splitting logic has to keep it.

I order the calls to mirror the filter: A's first session, then B at 10, then A's second session at 10. That way the last call lands on a key that already exists and already holds B, which is the case most likely to overwrite. Looking up floorEntry(12) reads the segment that starts at 10, and it must equal exactly {A, B}. I use a plain TreeMap with integer keys so the test stays independent of dates.